Events are posted through several different bus accessors across the app. In this class it is the oddly named `xx`; elsewhere it is `AppEventBus`, `RxBus` or `EventCenter`. That makes it hard to tell which subscribers receive what. Every poster, this classify detail screen included, should publish on one shared event bus.

In setData, ClassifyDetailActivity sets the float menu's display pager to CLASSIFY. It then posts a RecyclerDisplayEvent, carrying its recyclerView tagged with the same pager, through `xx.getDefault()`. The name `xx` says nothing about what it is. Sibling screens such as JDGoodsListActivity, CategoryFragment and HomeFragment use `xx` too. Others go through AppEventBus, RxBus or EventCenter. The result is that producers and subscribers can end up on different buses without anyone noticing.

I'm pointing every poster at the single `EventBus.getDefault()` instead of picking one of the existing names. That way every caller changes in the same uniform way. Here that means swapping the import and the one post call. The event type, the recyclerView argument and the CLASSIFY tag stay as they are. Subscribers to RecyclerDisplayEvent probably need a look to confirm they register on the same bus. A test should check that opening this screen delivers a RecyclerDisplayEvent tagged CLASSIFY to a subscriber registered on the shared bus.